The RenlaRix mediation adapter reports errors to MAX wrongly. When a banner fails, the adapter always reports a display failure, even if the banner never loaded. MAX then waits on a load that will never finish and does not fall through to the next network. When an interstitial fails, the adapter reports nothing to MAX at all, so a failed load or a failed show just hangs. Errors should reach MAX as a load failure when the ad has not loaded yet and as a display failure once it has, for both banners and interstitials.

In the banner listener, onAdError logs the error and then always calls maxListener.onAdViewAdDisplayFailed with MaxAdapterError.INTERNAL_ERROR. A comment there says banner errors are meant to go to MAX as display failures. That is only right after onAdLoaded has handed the banner to MAX. A failure during the first request leaves MAX's load call unanswered. The interstitial listener's onAdError only logs the error and never calls maxListener, so MAX hears about neither a failed load nor a failed show.

The SDK gives one error callback for both phases, so the listener has to remember which phase it is in. I'll give each anonymous listener a private boolean named loaded and set it in onAdLoaded before notifying MAX. onAdError then reports onAdViewAdLoadFailed or onInterstitialAdLoadFailed while the flag is false, and the matching DisplayFailed call once it is true. I keep the flag on the listener rather than on the adapter, or in a check against bannerAd or interstitialAd. Those fields are replaced on every load, so adapter-level state could leak between requests. Each load builds a fresh ad and a fresh listener, so the flag starts false per request without any reset. I could have checked whether the SDK exposes an "is loaded" query, but I shouldn't assume one exists.

On edge cases: an error after loading but before show still counts as a display failure. That seems reasonable, but it is worth checking against what MAX expects. The banner could in principle reload itself and fail a refresh after its first load; it would then report a display failure, which matches today's behaviour. Error codes stay INTERNAL_ERROR in both paths. Mapping the adError codes properly could come later. Nothing outside the two listeners needs to change.

Tests should use a fake RenlaRix ad. An error with no prior onAdLoaded must produce exactly one LoadFailed call. onAdLoaded followed by an error must produce Loaded and then DisplayFailed. Both cases need checking for banner and interstitial. A test should also confirm that a second load after an earlier successful one still reports LoadFailed when it errors early.